Two query-building methods in StandardTaskFormTemplateService, getUsedTaskTypesForContext and the lookup of a template master's task type by name and type format, store the index returned by appendClassList in a local called i1. That name does not say what it refers to, so readers of the select and where clauses must trace back to see which class the index points at. The local should be renamed so its purpose is obvious. Query behaviour must stay exactly the same.

Both methods build a QuerySpec and call appendClassList for TaskFormTemplateMaster with selectable set to false. They keep the returned index in i1 and pass it as a one-element int array to appendSelect for the taskType ClassAttribute. The second method also passes it to appendWhere for the name and typeFormat SearchConditions, joined by appendAnd. Each query has only one class in its list, so i1 works. The cost is readability: the name says nothing about the class, and it would be easy to confuse if another class were ever appended.

I'll rename it to masterIndex in both methods and change every use. That covers the select in both, and the two where clauses in the second method. No other change is needed. I'm not extracting a shared helper for the repeated select-taskType setup, even though the two methods clearly share it, because that goes past a naming cleanup and would change structure for no gain. The variable is method-local and final, so nothing outside these methods is affected and the generated SQL is identical. No new test is needed. Any existing tests of these lookups should still pass unchanged, and a quick compile confirms no reference was missed.